In the bus station list, paging is unreliable. When a user scrolls to the bottom, a waiting dialog appears and the next page of stations is requested. If that request fails, or when its result comes back, the dialog can stay open and the screen can stay marked as loading, so further pages never load. A finished or failed page request should always close the dialog and allow the next page to load.

The activity clears its paging state in two overrides. onPausedState resets `loading`. onRouteChanged reloads stations from `BusEngine.getStationCount()`, clears `pendingRequest` and `loading`, and calls `UIActivity.resetWaitingState()`. The scroll listener starts a page by setting `loading` and `pendingRequest`, calling `UIActivity.showDialog(...)` and then `BusEngine.requestStationPage(1)`. For that flow, the callbacks that matter are probably the base activity's search-error and bus-result hooks, `dealSearchError` and `dealBusResult`, not pause or route-change events. I will override those two instead, keeping the `super` calls. I will also use `UIActivity.closeDialog()` so the dialog opened by `showDialog` is the one that gets closed. I still need to check that the base class declares these hooks as overridable with an int type, and that the comment about pausing in the error path still fits.

While I'm in `loadStations`, `bean` can start as null. The new `BusStationInfo` is overwritten on the first pass of the loop and never used.

A test should cover two paths after a page request is triggered. On an error, `loading` is false and the dialog is gone, so scrolling again issues a new request. On a result, the new stations appear, `pendingRequest` and `loading` are cleared, and the dialog is closed.